When the user declines ad consent, or later withdraws it through the privacy options, the banner ad area stays on screen even though ads can no longer be requested. It should be hidden whenever consent no longer allows ads. Also, the status refresh leaves the error display stale: it should show or clear the error whenever the status updates.

In the handler for MSG_CONSENT and MSG_PRIVACY_OPTIONS, the code only calls adManager.initializeMobileAds(MSG_ADS_READY), and only when msg.arg1 is 0 and consentInfo.canRequestAds() is true. When canRequestAds() is false, nothing happens, so a banner that was already visible stays up after consent is revoked. I'll check canRequestAds() first and call adManager.setBannerVisible(false) when it fails. Only when it passes and msg.arg1 is 0 do I initialize. That way the hide happens no matter what arg1 carries, which matters most for the privacy-options path. setBannerVisible probably has to be added or exposed on the ad manager, and I still need to confirm it copes with being called before any banner exists.

Separately, updateStatus() refreshes the label, tally and hint but not the error view. I'll call updateErrorView() from it so any status change also brings the error display up to date, and fix the doc comment to match. Tests should cover two things: withdrawing consent hides the banner, and the error view follows the current error after every status update.